Rendering a native ad can crash when the ad view passed in is null. Building the list of clickable views then throws a NullPointerException instead of going on to registration. The render path should tolerate a null ad view rather than crashing the host app.

Right now, after renderAdView(adView) wraps the view into an AdViewHolder, I walk binderConfig.getClickableIds() and call adView.findViewById for each id, adding whatever comes back to clickableViews. If adView is null, that first findViewById call throws whenever at least one clickable id is configured. I can't tell from here whether renderAdView accepts a null view, so that still needs a look. The simplest fix is to build the clickable list only when adView is non-null and otherwise leave it empty. Then the code after it runs as it does for a config with no ids, which per the comment falls back to registerView.

I'm keeping the existing behaviour where an id missing from the layout adds a null entry. That is a separate issue and out of scope here. A test should render with a null ad view and a config that has clickable ids. It should assert there is no exception and that the no-ids registration path is taken. A second test should confirm that a non-null view still collects one entry per configured id.